The test that holds the video record button long enough, then confirms the take and checks it is handed back, does not behave like a real recording. The recorded file and the confirmed file end up with the same name, while on a phone a take of five seconds or more gets two different names. The test should reproduce the real-device situation so it checks the hand-back path that users actually hit.

The test is aVideoHeldLongEnoughIsRecordedConfirmedAndHandedBack. It presses the button with ACTION_DOWN and idles the main Looper for 2500 ms, until the "开始录制视频" toast appears. It then releases with ACTION_UP and idles another 6000 ms. All of that elapsed time is Robolectric's scheduler time. The wall clock barely moves. The code under test probably names files from the real clock, to the second, so the recorded file and the confirmed copy made from it often share a name. That hides the case a real take produces, where the two names differ.

I don't want to change how the activity names files just to suit the test. Faking a clock there would widen the change beyond this one file. The simplest fix is to let real time pass during the "recording": a Thread.sleep(1000) after the start toast and before ACTION_UP. That guarantees the second-resolution timestamp changes between the two names. The method must then declare throws InterruptedException. A comment should explain why the sleep is there. The rest of the assertions stay as they are, and they now exercise the distinct-names path.